Whenever a JsBridge web view screen comes back into view, it reloads the whole current page. This happens after a login change, after a WeChat pay result, after close or dismiss callbacks, and on first becoming visible. Any in-page state is lost, scroll position resets and the page is fetched again, when all that really needs redoing is the header for the page being shown. Returning to a web screen should leave the page as it is and only restore its header title. Host classes and the web view client must also be able to set that title.

Right now the fragment's resume and visibility handling ends almost every branch the same way. Once it has cleared whichever of logOut, cachedLogOut, payCallback, closeCallback or dismissCallback was pending, or handled needsInitialLoad, it calls loadUrl with webView.getUrl(), or with "" when webView is null. The visibility-change path does the same thing, guarded by isVisibleAndResumed(). So a simple return from the pay screen, or a tab switch, makes the web view navigate to its own URL again. The user sees a reload and loses whatever the page was holding.

The cause is that loadUrl has probably been doing two jobs: loading content and setting the header for that content. The resume paths only need the second job. I want a separate hook, an abstract onTitleUpdated(String url), that subclasses implement to set the header up for the page at that URL. Every one of those resume and visibility branches should call it in place of loadUrl. I am doing the same in JsBridgeWebViewActivity. There I am also adding an abstract loadPage so the real load has its own name.

I considered calling webView.reload() or keeping loadUrl and letting subclasses skip the load when the URL hasn't changed. Both keep the page reload, or hide the title logic behind a URL comparison each subclass would have to get right. An explicit abstract method is clearer and forces every subclass to decide. The needsInitialLoad branch in the resume path also switches to onTitleUpdated. I still need to check that each subclass actually starts its first page load somewhere else, because otherwise a fragment could open blank.

For the title itself, subclasses, JsBridgeHost and FragmentWebViewClient need to call setHeaderTitle. The BaseFragment version is probably not public, so I am overriding it as public and simply delegating to super. Separately, the base classes seem to be moving to a findView helper and a context field in place of findViewById and mContext. LiveExpressFragment is already using findView. So onViewCreated, onCreate, onDestroy and the client constructors here switch to findView and context. The receiver registration, the LoadingDialog, the WX API setup and the null check before unregistering stay the same apart from that rename.

There are edge cases. When webView is null, onTitleUpdated still gets "" rather than being skipped. WebView.getUrl() can also return null before anything has loaded, so implementations should tolerate both null and an empty string. The callbacks are still nulled before the call. In the visibility branches the isVisibleAndResumed() guard still decides whether anything happens. Only the fallback else branches of the logOut and cachedLogOut cases change. Any special handling those cases do before that stays as it is. Every concrete subclass of the fragment and the activity now fails to compile until it implements onTitleUpdated, and loadPage for the activities. That breakage is intended, and each subclass needs a look.

A test should pin down the following. With payCallback, closeCallback or dismissCallback set, resuming the fragment calls onTitleUpdated with the web view's current URL. It never triggers a load on the web view, and it leaves the callback null afterwards. With webView null, the value passed is "". When the fragment is not visible and resumed, the visibility path calls neither method. Finally, setHeaderTitle called from outside the fragment updates the header the same way the base implementation does.